The SDK services tests keep their own private helpers: one adds a payment account and reads back its account URI, and another builds a fixed Mastercard payload. The shared wallet test base already offers a card helper, and other test classes add accounts their own way. So the same add-and-read-URI logic lives in several places and can drift apart. I want one shared way to add any payment account, with cards going through it, so every wallet test adds accounts the same way and a change to the reply shape only has to be handled once.

Right now SdkServicesTest has a private addAccount(type, network, metaData). It calls wallet::addPaymentAccount with the type URI, network URI and metadata. It takes "paymentAccount" from the reply and then digs "accountUri" out of the nested "accountIdentifier" map by hand. Next to it is a private static card() that builds a map with nickname "Shopping", the number 5500000000000004, a holder name, expiry, cvv and a Madison, WI address. The debit-card setups in the gift, transaction flow, order history, transaction history and mistakes tests all go through addAccount with card(). The gift accounts use the same addAccount with giftCard().

The base class WalletJobTest already has addCard(type, network, number) and a card(number) builder. addCard walks the reply data with the at(...) path helper along "paymentAccount", "accountIdentifier", "accountUri". PaymentAccountJobsTest's addBank repeats that same at(...) call inline for a checking account. So the "add an account, return its URI" step is written three times, with two ways of reading the reply. That duplication is the real problem. A private card() that mirrors the base builder also means the SDK tests carry their own card fixture.

My plan is to add a protected addAccount(type, network, metaData) to WalletJobTest using the at(...) path. addCard then becomes addAccount(type, network, card(number)). addBank in PaymentAccountJobsTest becomes a one-line call too. In SdkServicesTest, the debit-card setups switch to addCard("type-debit", "network-mastercard", "5500000000000004"). The gift setups keep calling addAccount with giftCard(), which now resolves to the inherited method. I could leave the private copy in place, but that is not an option. Once the base declares a protected addAccount with the same signature, a private one in the subclass would reduce visibility on an override and fail to compile, so it has to go. card() has no callers left after the switch, so it goes too. giftCard() stays private because only the SDK tests need a gift payload.

One thing to check is that the base card(number) builds the same metadata the private card() did. The fields I can see, cvv "123", "1 Elm St", Madison, WI, 53703, US, match. I still need to look at nickname, holder name and expiry in the base builder. The transaction flow test asserts a paid total of 8.82 and a CLOSED status, which probably don't depend on nickname. Gift-load eligibility and the mistakes test's 400 probably don't either, but it is worth confirming. The number stays 5500000000000004, so the network and card validation paths are unchanged.

The other point is the reply access. The old helper used call(...).get("paymentAccount") and then cast maps. The shared one reads .data through at(...). These should land on the same value, since addCard already works this way for other tests. But the SDK tests now rely on that path for gift accounts as well as cards, so gift accounts also need to come back with a nested accountIdentifier.accountUri.

For verification I don't need new tests. The existing ones pin the behaviour. SdkServicesTest should still pass gift loading, a closed non-partial purchase of 8.82, order and transaction history lookup by reference, and the 400 on the bad gift load. PaymentAccountJobsTest should still add and use the bank account through the shared helper. If any SDK test starts failing only at account creation, the first suspect is a metadata difference between the two card builders.